The snippet classes for guides, tasks, offers and team activities cannot be extended. GuideSnippet, for example, has a private constructor and a final Builder whose setters return the concrete Builder. We want a detailed form of each of these object types, carrying more data, that subclasses the snippet. That form also needs its own builder, one that inherits the snippet's fields and setters. Setter chains on that builder must keep returning the subclass builder type. Without this, every detailed class would have to duplicate the snippet's fields and setters, and the two copies would drift apart.

Today GuideSnippet has a private constructor taking its own final static Builder. Builder extends OoiBaseBuilder<Builder, GuideSnippet>. It sets the type to OoiType.GUIDE, copies mTeaserText and mGuideCategory in its copy constructor, and exposes teaserText and guideCategory setters that return Builder. Because the class is final and the setters return a concrete type, a subclass of GuideSnippet has no way to reuse this builder. Even if it could, a chained call would drop back to the snippet builder type partway through.

I intend to keep the self-typed pattern that OoiBaseBuilder already seems to use and push it one level down. I'll add an abstract GuideBaseBuilder<T, V extends GuideSnippet> that extends OoiBaseBuilder<T, V>. It owns the fields, the constructor that sets OoiType.GUIDE, the copy constructor, and the JSON-annotated setters, which now return self() rather than this. The concrete final Builder becomes a thin leaf that binds T and V, implements self() and builds a GuideSnippet. The GuideSnippet constructor becomes public and accepts any GuideBaseBuilder<?, ? extends GuideSnippet>, so a subclass constructor can call super(builder) with its own builder. I considered simply un-finalling Builder instead, but then the setters would still return Builder and chains from a subclass would lose their type. The generic base avoids that.

Several types change along with this. builder() and newBuilder() now return the wildcard base type. Callers that stored the result as GuideSnippet.Builder will no longer compile, so I need to check call sites across the project, especially any Jackson deserialization that names the builder class. The @JsonProperty annotations now sit on base-class methods, and Jackson probably still finds them through the concrete Builder. That deserves a check. The same change applies to TaskSnippet, OfferSnippet and TeamActivitySnippet. TeamActivitySnippet keeps copying participants with CollectionUtils.safeCopy. I'm also adding a short comment on apply() explaining the double dispatch to the handle overload.

Tests should pin down three things. A round trip through newBuilder() must preserve teaser text and category. The type must still be GUIDE after building. Deserializing from JSON with the teaserText and guideCategory keys must still fill both fields.